TerrainRenderer2 still uses the old hook names for its height and build methods. The grid type it extends now calls these hooks updateTile, setTerrain and setHeight for writing tile corner levels, and begin, end, refresh and release for the build pass. Under the old names the @Override methods no longer line up, so the renderer does not compile or no longer receives those calls. It should answer to the current names with the same behaviour. The class and field comments should use the new names too, so they stay accurate about which calls raise heights and which run the build.

TerrainRenderer2 extends SampledGrid and overrides two groups of hooks. The first group is setRegionHeight, setRegion and setRegionLevel. Each clamps x and y into the bounds of heights, then raises the stored unsigned byte for that corner when (heights[x][y] & 0xff) is below level. The second group is prepare, clearAll, reset, rebuild and flush. These are all the same build pass: it smooths corner occlusion, packs the per-tile triangles collected by applyFogAlt into one vertex array plus per-tile index lists, and then nulls faceBatches and vertexCache.

Every one of these methods carries @Override. The base type's hooks now go by updateTile, setTerrain, setHeight, begin, end, refresh and release, so the old names no longer match anything. The fix is to rename each method to the name it has to override: setRegionHeight to updateTile, setRegion to setTerrain, setRegionLevel to setHeight, prepare to begin, reset to end, rebuild to refresh, and flush to release. clearAll keeps its name.

I could leave the old methods in place and add thin new ones that forward to them. That would keep two names for each hook in one class, and the old ones would no longer override anything, so they would only invite calls that skip the grid's dispatch. A straight rename is cleaner. I don't touch the bodies, so the clamping, the unsigned comparison and the full build with its smoothing stay exactly as they are. That matters because the class comment promises that every build entry point runs the same code, and I don't want to break that promise while renaming four of them.

The comments have to follow. The class comment lists the build entry points by name, so it becomes "begin, or clearAll, end, refresh or release". The "Same as setRegionHeight" notes on the two other height setters become "Same as updateTile". The "Same build as prepare" notes on clearAll, end, refresh and release become "Same build as begin". The field comment on heights says which call raises it, so it names updateTile. If I leave any of these stale, a reader looks for a method that no longer exists.

Beyond this file, any direct caller that names TerrainRenderer2's old methods needs updating, and I still need to look for those. Any other SampledGrid subclass probably needs the same renames, and I need to check that too. The same batch of work also changes TerrainChunk: its indexMap becomes an EntryTable, its indexBuffer becomes a DrawCall, and RenderContext gains a createIndexBuffer that returns a DrawCall. None of that touches the signatures here, but it should all compile together. One caveat: the build still nulls faceBatches and vertexCache, so calling applyFogAlt after begin, end, refresh or release stays unsupported, just under the new names.

A test should drive the renderer through a SampledGrid reference. For each of updateTile, setTerrain and setHeight, it should check that the renderer's own implementation runs. Out-of-range x and y should clamp to the nearest edge. A level above the stored unsigned byte should raise it, and one at or below it should leave the byte unchanged. For begin, clearAll, end, refresh and release, a renderer with stored triangles should come out of each with the packed vertex and index data built and faceBatches and vertexCache null. Calling begin with no stored triangles should leave the terrain empty.